The fragment's resume logic picks a pager page from SignInActivity.resultTask using bare numbers 2 through 5. Nothing says what each number means, and nothing ties it to where the value is set. It should use named task values shared with the sign-in screen, so the pages it opens stay the same and are easy to check.

In onResumeLazy, when homePager exists, the fragment switches on the static SignInActivity.resultTask. For 2, 4 and 5 it resets the field to 0 and shows page 0. For 3 it resets the field and shows page 2. The literals only mean something to whoever sets resultTask, and MainActivity repeats the same literals in its own switch. A change to the numbering on one side would quietly break the other. I want SignInActivity to own one set of named values that every reader uses.

Java case labels must be compile-time constants, so the values have to be static final ints in SignInActivity, not an enum or computed fields. They must keep exactly the current numbers, 1 through 5. Every place that assigns resultTask probably still uses literals and needs a look, so those writers use the same names. Behaviour must not change. A test should pin the mapping: 2, 4 and 5 go to page 0, 3 goes to page 2, and each of those resets resultTask to 0.